The list-item bindings register their bound object under the `item` variable id. Callers setting the `viewModel` id get `false` back, and the data is silently never applied. They should accept `viewModel` instead, so every list row binds the same way.

Right now `ItemListScoresCompetitionHeaderBindingImpl.setVariable` only recognises `BR.item`. Any other id falls to the else branch and reports that the variable was not set. `setViewModel` also fires `notifyPropertyChanged(BR.item)`, so observers listening for `viewModel` never hear about changes. Meanwhile the setter and the type are already view-model shaped (`LiveScoresHeaderViewModel`). A caller binding under `BR.viewModel` therefore gets no rebind. I'm switching both the id check and the notification to `BR.viewModel`. I'm not keeping `BR.item` as a second accepted alias, because having two ids for one slot would blur what `setVariable`'s return value means. I'm also updating the comment so it stays accurate.

This can't be a one-off. The scores, player stats, commentary, line-ups and switch-view bindings all make the same change, and the layouts and adapters that pass `BR.item` probably need updating too, which I still need to check. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, `BR.item` now returns false, and the property-change notification carries `BR.viewModel`.